The product list adapter calls Glide, RxJava and a string helper through short, unclear method names such as j0, S0, p, D, t, A, i, d, b and StringUtil.a, plus constants like DiskCacheStrategy.a and Schedulers.c. Nobody can tell what these calls do without digging, and they do not line up with the libraries' documented API, so the code is hard to review and fragile to build. The same pattern exists in the sibling product adapter and the search screen. These call sites should use the libraries' normal, readable names, and image loading, cart updates and quantity input should behave exactly as they do today.

Image loading in this adapter builds a Glide request with j0(R.drawable.ic_plp_placeholder), diskCacheStrategy(DiskCacheStrategy.a), S0(new RequestListener…) and p(R.drawable.ic_plp_placeholder) before into(imageView). The cart subscription in the constructor wraps userInfoHandler.observeCart() in CompositeDisposable().b(...) with D(Schedulers.c()), t(AndroidSchedulers.mainThread()) and A(cartData -> onCartUpdated(cartData)). The two quantity watchers, list and grid, run RxTextView.textChanges through i(250, TimeUnit.MILLISECONDS), D, t and d(new Observer…). onCartUpdated guards with StringUtil.a(cartData.getProductId()). Every one of these names is opaque, and none reads as the API the surrounding code expects.

The fix is to map each call to its public name, using the argument types and position in the chain. In the Glide builder, the first drawable call before the listener is the placeholder and the trailing drawable call is the error drawable. The call that takes a RequestListener is listener. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. In the Rx chains, D taking a Scheduler ahead of the main-thread call is subscribeOn, t with AndroidSchedulers.mainThread() is observeOn, and the terminal A or d is subscribe. i with a duration and TimeUnit is debounce, and b on CompositeDisposable is add. Schedulers.c() becomes Schedulers.io(). I could add local helper wrappers to hide the names, but that adds indirection for no gain. Calling the library API directly is the readable result and keeps each chain exactly as it is.

The risky spots are the constants and the string check, because a wrong guess there changes behaviour silently. I need to confirm that DiskCacheStrategy.a really is ALL and not AUTOMATIC or DATA, because that affects what gets cached for product images. Schedulers.c() must be io and not computation. StringUtil.a has to mean isBlank, not isEmpty, because whitespace-only product IDs would otherwise start matching in onCartUpdated and trigger indexOf lookups on products. I also keep the listener's return of false, so Glide still sets the image or the error drawable itself. The 250 ms debounce stays unchanged.

The same renaming has to reach the other callers so the codebase is consistent. SubCatProductAdapter has a similar Glide chain without the diskCacheStrategy call, a similar cart subscription and the same StringUtil check. SearchScreenFragment uses ContextCompat.e for drawables, which becomes getDrawable, and it has the same Rx operators on its observers and disposables. Other files likely need the same treatment, so I will search for the short names across the project rather than stop at these.

To verify, the build has to compile against the published Glide and RxJava artifacts. Product tiles must show the placeholder while loading and on failure, and the progress spinner must hide in both cases. A cart add, increment or decrement (actions 1, 2 and 3) must refresh the matching row. A blank product ID must be ignored. Typing a quantity must emit only after input pauses for the debounce window.